A pressure cooker sitting in standby (func set01) is reported as offline, and when t_func holds the no-value marker FFFE the status parsing aborts, so later fields such as the auto keep-warm setting are never read. A standby cooker with no remaining time should be read in full and reported as online and in standby.

Two faults combine here. setT_func uses Integer.parseInt, so a non-decimal value like FFFE throws NumberFormatException and setData stops before the later fields are set. That leaves the auto keep-warm state and anything after it unread. Separately, isWaiting checks func only against waiting, set03 and set02. isOnline is isStandBy || isRunning || isPre || isError, so set01 matches none of them and reports offline. isStandBy probably goes through isWaiting, which still needs a look to confirm.

I'll parse t_func with CookUtils.strToInt, which the new comment says reads FFFE as 0, rather than catching the exception inside the setter. I'll add set01 to isWaiting and trim set01 from the isOnline comment. keepwarm, keep_temp and finish still report offline. t_precook and t_cook are described as following the same parsing rule, so whether they can also carry FFFE and abort setData needs a check. A test should feed set01 with FFFE in t_func and assert isStandBy, isOnline and isAutoKeepWarm. The last assertion only holds if parsing now gets past t_func.